When an installed app is updated, the app list shows it as uninstalled or shows it twice, because an update arrives as a removal followed by a fresh add. An update should leave the app's existing record alone. Only real installs and removals should change it.

Today the add branch of PackageReceiver skips the insert only when the intent's action is ACTION_PACKAGE_REPLACED. The removed branch calls updateInstallStatus(pkgName, false) for every package except our own. During an update Android first sends a removal and then an add, and both carry EXTRA_REPLACING. The removal flags the app as uninstalled. The add has action ACTION_PACKAGE_ADDED, not REPLACED, so it passes the check and insertPackage writes a second row. The action-based test looks for the wrong signal. Matching more actions would not fix it either, because the removal half of an update is an ordinary PACKAGE_REMOVED.

So both branches should key off EXTRA_REPLACING, defaulting to false. The removed branch still ignores our own package as before. In the add branch the code that reads package info a second time still runs on updates, so that app info stays current. One thing still needs a look: whether ACTION_PACKAGE_REPLACED also carries EXTRA_REPLACING. If it does not, it would now reach insertPackage and add a row.

Tests should cover these cases:
- An add with EXTRA_REPLACING inserts nothing.
- A removal with the extra leaves the install status unchanged.
- A plain removal sets it to false.
- Our own removal is never recorded.